On the home screen, every successful banner response starts a fresh rotation timer and attaches another page-change listener to the banner pager, and none of the earlier ones are ever stopped or detached. After a few refreshes the banner advances several times per tick and page callbacks fire repeatedly. The timers also keep running after the activity is finishing or destroyed. Banner auto-rotation should behave the same no matter how many responses arrive, and it should stop when the screen goes away.

Right now the banner branch of StateDispatcher builds a MultiActionRunnable, hands it to a new Timer through BannerTimerTask (first run after longDelayMs, then every shortDelayMs), and adds a new BannerPageChangeListener to bannerVPD. It does this on every successful response. Nothing holds a reference to either object, so each refresh adds a timer thread and a listener on top of the old ones. The result is rotation that speeds up and scheduled work that outlives the activity.

I'll have the dispatcher keep the current Timer and listener in fields. Before scheduling, it cancels the previous timer. Before adding a listener, it removes the previous one from the same ViewPager. I could cancel from a lifecycle callback instead, but this observer has no hook for that, so I'll wrap BannerTimerTask in a TimerTask that checks activity.isFinishing or isDestroyed on every tick. If either is true it cancels its own timer, otherwise it runs the task as before. That way I don't need to change BannerTimerTask. Since the check happens on the Timer's thread, the activity can still go away between the check and the run. BannerTimerTask probably posts to the UI thread, but that is worth confirming. The dispatcher serves many screens, so these fields only matter for the branch that owns the banner.

Tests should cover a few cases. Two successive successful responses should leave exactly one active timer and one registered listener. Rotation should advance once per period, not more. Once the activity finishes, the task should cancel itself and not call the update again.